On a user's forum profile, the "community" (社区) and "collection" (收藏) entries follow the user's public-posts privacy switch, not their own switches. A user who keeps posts public but hides community or collections still has them opened to others. Each entry should honour its own setting.

In UserInfoForumFragment's click handler, the sheQuLayout and shouCangLayout cases both check `getUser_acl().getPublic_post()`. The check is probably copied from the posts entry. If it is "1", the handler starts the second-level user activity with type 17 or 4. Otherwise it toasts "该用户暂未公开社区" or "该用户暂未公开收藏". So the visibility of community and collections follows the posts flag. The ACL object already exposes `getPublic_bbs()` and `getPublic_collection()`. The fix is to have each case read its own getter, and the activity types and toast texts stay unchanged.

The test should set up a user whose posts are public but whose public_bbs and public_collection are "0". In the server data, alice (uid 10002) has public posts. I edit her acl to set those two flags to "0", log in as demo, and open her profile. Tapping each layout should show the matching toast, and no activity should start. The existing test for bob, who hides his collections, still covers the case where everything is hidden.